RSA-OAEP key transport does not round-trip all valid EncryptionMethod shapes. An EncryptionMethod with a DigestMethod but no OAEPparams loses its digest on unmarshal. An empty OAEPparams element, which is what gets written for an empty label, cannot be read back. OAEPparams without a DigestMethod yields no parameters at all, so the label is dropped. Unmarshalling should honour the schema's two optional children: the label, if present, and the digest, defaulting to SHA-1. Keys encrypted with these forms must then decrypt.

In DOMRSAOAEP.unmarshalParams, eMethodParams is the first child element of the method. If it is OAEPparams, the code reads its first child node as base64 text. It then always takes the next sibling element as the DigestMethod. That breaks three ways. First, when the first child is itself the DigestMethod, the code looks past it, probably finds nothing, and returns null, so a SHA-256 choice is lost. Second, an empty OAEPparams has no child node, so calling getNodeType on null fails. Third, OAEPparams with no following DigestMethod returns null, which discards the label.

I want the parse to follow the schema order: an optional OAEPparams, then an optional DigestMethod. I only step to the next sibling when the first element is named OAEPparams (going by ln, which is probably that element's local name); otherwise the first element is the DigestMethod candidate. A missing text child becomes an empty label, decoded from "", and the single-child check only runs when a child exists. When no DigestMethod follows, I return an RSAOAEPParameterSpec built from a SHA-1 DigestMethod and the label, not null. That keeps the label and matches the default. The XMLSignatureFactory is created lazily if fac is null, and any failure there is wrapped in a MarshalException. I also rewrite the method's comment to describe the new rules.

The tests should pin both sides. A round trip with RSAOAEPParameterSpec(sha256) and no label checks that a DigestMethod-first element keeps SHA-256. A second round trip with new byte[0] checks that the empty OAEPparams written on marshal reads back. A hand-built EncryptedData with only an OAEPparams label, encrypted through a JCE Cipher using SHA-1, MGF1 and that label, must decrypt to the original bytes.